The weight-loss plan screen's test covers the two scheme tabs but not the period switch. Toggling the period should hide the scheme tabs, and the test should hold the screen to that so a regression gets caught.

The existing test builds a user with a `lossPlan` holding a `swapPlan` and a set of `days`. It clicks `line_scheme_two` and checks that the outdoor item is replaced by the coach's swap plan, giving the rows "时间:15分钟" and "时间:45分钟". Nothing in the test touches `switch_period`, so the period view's effect on the scheme tabs is unchecked. The period mode probably reads its own swap entry, `slqSwapPlan`. Without one in the fixture, toggling could hit a missing key or fall into a different branch instead of the real path.

So I'll add a `slqSwapPlan` detail ("瑜伽", 20 minutes) to the fixture, labelled as being for the period. After the scheme-two check I'll perform a click on `switch_period` and assert that `line_scheme_one` becomes INVISIBLE rather than GONE, which is what I expect the screen to set. That assertion is the behaviour to lock down. I'll leave the period-mode rows for a later test, since what the switch should list still needs a look at the plan screen code. No production code changes.